The points screens are only loosely covered by tests, and at least one behaviour is wrong. The "go to mall" button on the points statement opens the main screen on tab 1, but the mall is tab 0. Several flows are never checked at all: the mall banner opening the right points product, the web detail page actually showing product content, which WeChat target (Moments or a friend) each share button uses and what the buttons say, a sign-in screen left open after the day's check-in, and the streak resetting after a missed day. I want the mall button fixed and these behaviours pinned down so they cannot quietly regress.

In the statement screen, `UserScoreActivity` handles `goto_mall` by finishing itself and starting `MainActivity` with `pageIndex` set to 1. The mall is the first page, so the value should be 0. The current test reads the extra with a default of 0 and expects 1, so it only confirms the wrong value. Once I fix the activity, I should read the extra with a default of -1 and expect 0. A default of 0 would pass even if the extra were never set, and I want the test to prove it is sent. The test should also keep checking that the statement finishes.

The rest of the work tightens the points tests. Some checks today are weak. The league share test only asserts that the friend button's scene differs from the Moments button's scene. That passes even if the two scenes are swapped. I will compare each against the named constants: `WXSceneTimeline` for `weixin_button` and `WXSceneSession` for `weixin_friend_button`. The topic detail share should also use `WXSceneTimeline`. I will also check the button labels, "分享到微信朋友圈" on the detail page and "朋友圈|微信好友" in the league. That way a wrong label and a wrong target both get caught. This matches the label checks being added to the order dialogs.

For the product web page, the test only compares the `url` extra with a fixed string. That says nothing about what the user sees. I would rather open the `ProductDetailWebView` and assert that the last `loadDataWithBaseURL` data contains the product text, "加厚帆布". This means the activity probably fetches the detail and loads it as data. I need to confirm that path in the activity rather than assume it. In the mall, the banner gallery (`gallerypop`) never gets clicked. Clicking its first item should start a goods detail for goods 101 with type `GoodsDetailActivity.TYPE_INTEGRAL`. I want both extras asserted together.

Sign-in has two edge cases. The first is a stale screen. If one `SignInActivity` is opened and left behind while another signs in, the first one should still show "今日还未签到！". Tapping today on it must not award points twice. The backend should refuse it, and the user should see the `systemerror` message from `AppConstants.ERROR_MESSAGES`. The screen must also stay open rather than finishing. The final balance of 205 must stay the same, so the refusal really has no effect. The second is a missed day. I can move the last check-in back two days with `backend.setCheckIn`, using `yesterday - 86400` and a streak of 3. A fresh sign-in should then add only 5 points (240 to 245), not continue the streak. The test should check both the backend balance and the on-screen `my_integral`.

I considered keeping the URL assertion for the web page and just adding the content check. But the content check covers what matters, and the exact URL may change if the page loads data itself. For the shares I considered checking only the scenes. But the labels are what users choose from, so a label mismatch is a real bug too.

Beyond the pageIndex fix, the other behaviours may need code changes in files I still need to look at. These include the banner click, the web view loading content, and the sign-in error handling on a stale screen. The tests should pin exactly the values above and use `Shop.await` wherever network results arrive asynchronously.